The meter readings extension of the home view model only emits a raw body string for outstanding readings and a bare ad-hoc click event, so the home screen has to assemble its own UI. The extension should hand over ready-to-render pieces instead. With a selected account, there should be an "add readings" item with its localized title that opens an ad-hoc reading. When outstanding readings exist, there should be a card with a title, the explanatory message and a submit button that opens the official reading flow for the first one. A missing period end date must not break the message.

Today `output` combines the outstanding readings, the month summary and the selected account into an `Output` built from two positional values. The first is the text from `getOutstandingReadingsBody`, produced when the outstanding list is non-empty. The second is `onAdHocClick`, present only when an account is selected. `onOfficialClick` is accepted but never used, so nothing in this output can start the official flow. The body helper also formats `readings[0].readingPeriodEndDate` directly, which doesn't allow for that date being absent.

I want `Output` to carry design-system definitions. For the add-readings entry I build an `AddItemDefinition` whenever `selectedAccount` is non-null. It uses the dashboard add-readings title, no subtext, and `onAdHocClick` as its click. For outstanding readings I build a `ConsentCardDefinition` with no icon and the submit-meter-readings title. Its message reuses `getOutstandingReadingsBody`, and its `ButtonDefinition` carries the outstanding-readings submit label. The button's click comes from `onOfficialClick` for the first reading. I pass named arguments so the two properties can't be swapped. Building the definitions here rather than in each screen keeps the gating rules in one place: an account is needed for ad-hoc, and a non-empty list for the card.

The outstanding value exposes `actualOrStaleData`, and the current code treats it as a plain list, which probably no longer matches its type. I read the list through `actualOrStaleData`, so stale data still shows a card and a null or empty list shows none. `onOfficialClick` becomes `(energyType: String, initialOfficialMeterReading: Int) -> Event?`, so a caller can decline to supply an event. The button then simply has a null click. I call it with `readingId?.toString().orEmpty()` and `address?.houseNumber ?: 0`. Those values don't obviously match the parameter names, so the mapping needs a look against every implementation of the lambda before I rely on it. In the helper I format the end date only when it is present, falling back to an empty string. The sentence still renders, just without a date. Every caller of `output` and every consumer of `Output` has to move to the new lambda type and the named properties, and I still need to find them.

Tests should pin down several things. A profile where no account accepts readings still yields the empty path. With no selected account there is no add item, and with one the item fires the ad-hoc event. An empty or null outstanding list gives no card. A non-empty list gives a card whose button event comes from the first reading. A null end date produces text without a date instead of failing. A null result from `onOfficialClick` should still produce a card.